When a shop owner edits an existing goods item from the stock manager's long-press menu, the item's code (barcode) does not appear in the edit form. Saving also fails to carry a code through, so the code can be lost. The same happens when adding goods. Whatever code is entered for an item should be stored, shown again when the item is edited, and kept when the item is saved without changing the code.

Right now GoodsAddActivity's showGoodsInfo fills the name, purchase price, market price and remark from the loaded data bean. It never fills mEtGoodCode. On save it copies the typed name, prices and stock into mGoodsAddReq, but GoodsAddReq has no code field at all, so the barcode the user types goes nowhere. The comment in the save path says typed fields overwrite whatever showGoodsInfo loaded. That means that once the code becomes a typed field, it also has to be loaded into the form. If it isn't, an edit would send back an empty code and wipe the stored one. So I add goodsCode to GoodsAddReq with a setter and set it from goodsBarCode on save. I also fill mEtGoodCode from dataBean.getGoodsCode() when loading. The backend or fake store then probably needs to read goodsCode into the row's "code" column and return it as goodsCode. That still needs a look.

The tests should cover both paths. In the add test, type a barcode and assert that the stored row's "code" matches it. In the stock-manager edit test, seed the row with a code and check that the edit form shows it. Then change only the price and stock, save, and assert the code is still "KP-5W40". That last check guards against the overwrite problem.